The path helpers in PathUtils are still written against the old in-package curve and element types (CurvePath, CubicCurve, Element, ItemRef), while the code around them is moving to Lottie's real model types for shape data, cubic curves and key paths. Callers that already hold Lottie's shape data and key-path objects cannot hand them straight to buildPath or collectMatching. PathUtils should accept Lottie's types directly and keep its current behaviour for building paths and collecting matching key paths, so the animation code compiles and works against one consistent model.

Right now buildPath takes a CurvePath. It resets the Path, moves to the start point and keeps that point in tempPoint. Then it walks the curves, casting each one to CubicCurve and reading two control points and an end point. When the control points are not degenerate it emits cubicTo, otherwise it takes the else branch. collectMatching takes Element and ItemRef. It checks matchesName against the ref's name and the given index, then adds base.appendName(name).copyWith(ref) to the list. Other classes are already moving onto the real library types, such as ListenerHolder and LocationCallback in the networking code, so these helpers are now the odd ones out.

I plan to change the signatures instead of adding adapters around the old types. The Lottie classes map one to one onto what the helpers already read: ShapeData gives getInitialPoint and getCurves, CubicCurveData gives the control points and getVertex, and KeyPath gives matches, addKey and resolve. The logic therefore stays the same and only the names change. I keep the curvePath parameter name and the explicit cast on each curve, since getCurves may still return a raw list. The tempPoint handling and the test comparing controlPoint1 with tempPoint and controlPoint2 with the end point should stay as they are.

Every caller of buildPath and collectMatching needs a look, so that it passes ShapeData, KeyPath and KeyPathElementContent. Any remaining uses of the old types may be dead code after this. A test should pin down the output for a shape that mixes real cubic curves with degenerate segments whose control points equal their endpoints. It should also check that collectMatching adds a resolved key path only when matches returns true at the given index.